When the book search gets a reply that is not valid book data, such as an HTML error page, nothing tells the user, and the result view may stay hidden with the loading view still up. The user should get a request error dialog, and any records that did parse should still be shown.

In SearchBookAsyncTask's post-execute path, a JSONException from parsing the reply is only printed with printStackTrace. The visibility switch for a first search (flag == 0), meaning hiding loadView and bg and showing the result view, probably sits in the success path, so a bad reply leaves the screen in its loading state. The user gets no feedback. Records appended to the adapter before the exception are never refreshed in the list either.

In the catch block I repeat the flag == 0 visibility switch, call search_book_adapter.notifyDataSetChanged() so partial results appear, and show the shared dialog with "网络请求错误，请检查网络". This follows the dialog pattern that GetCommentAsyncTask uses for the same case. The pull footer release after the block still runs on every path. A test should send a non-JSON reply for a search, then check that the dialog shows that text and that load_view is GONE.